SaveAlbumResultCallback, which logs the outcome of saving a run photo to the gallery, is typed against unclear names (v80.p and j80.n.a) instead of the standard Kotlin function and Unit types. It should match the neighbouring coroutine handlers, so the code reads clearly and links against the real Kotlin runtime.

Right now the callback implements v80.p and returns j80.n.a from invoke. Those names don't say what they are. From the shape of invoke, three Object arguments and an Object result, v80.p is probably a three-argument function interface, and j80.n.a is probably the Unit singleton. The neighbouring handlers in com.dorbevo.sigma.run.fragment are moving to kotlin.coroutines, kotlin.ResultKt and kotlin.Unit, so this class should follow them. It will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and return kotlin.Unit.INSTANCE. That keeps the invoke signature and its logging unchanged.

I don't want to keep a local alias for these types. That would leave the same unclear names in place. Callers that hold this callback as v80.p still need a look, because they have to accept a Function3 instead. A test should invoke the callback once with true and once with false, and check that each call returns Unit.INSTANCE and logs the right branch.